When a content URI is copied to a local file, the provider-reported display name is used verbatim as the file name, so names containing directory parts, or "." and "..", put the copy somewhere unexpected. A failed copy also leaves streams open. The copy should stay where intended and release its streams.

Right now the method queries OpenableColumns.DISPLAY_NAME and, if the first row is non-null, assigns it straight to name. The destination file is probably built from that name a few lines further down. A provider can report any string here. A name with separators, or one that is exactly "." or "..", does not map to a plain file name in the target directory. I want only the last path segment, which I get with new File(...).getName(). I keep the existing default name when that segment is empty, ".", or "..". Rejecting such names outright would make the whole copy fail for no good reason. The fallback value itself is set earlier and probably still needs a look.

The copy loop opens a FileOutputStream and closes both streams only after a clean run. If read or write throws an IOException, the catch prints the trace and neither stream is closed. I'm wrapping the copy in nested try/finally blocks so out and in are always closed. That keeps the existing IOException handling and avoids assuming try-with-resources is available at the project's language level. A test should check three things: a display name like "a/b/c.txt" produces a file named "c.txt" in the intended directory, ".." and an empty name fall back to the default, and a stream that throws mid-copy still ends up closed.